On the blood pressure page and on the blood sugar page of the variant build, the status-band area (the type container) can be tapped, but no page shows the bands. Users should be able to open a list of the status bands with the value range of each, as the server defines them. That lets them see what their reading means without guessing. The blood sugar variant needs this as well as blood pressure, and both need test coverage. The calendar day-tap helper that both test classes use should also live in one place.

Right now the calendar test in VariantPagesTest builds its own tap. It works out the day's cell from the weekday of the first of the month and dispatches an ACTION_UP with `MotionEvent.obtain(0, 0, ...)` into the CalendarView. Then it polls ShadowDialog until a dialog with `tvDialogValue` is showing. PanelTest has a private `tapDay` that does the same thing, except that it stamps the event with `SystemClock.uptimeMillis()`. I am about to add band tests to both classes, so I'm moving `tapDay` up into AppTest as a protected static. VariantPagesTest can then call it with `LocalDate.now()` and drop its own copy and the CalendarView import. The copy with the real event time is the one to keep, because a zero timestamp is the kind of thing a debounced or time-aware listener might ignore.

For the feature, a new screen lists the bands in a RecyclerView. It picks blood pressure or blood sugar from an intent boolean and loads the list from the matching view model. ClickAction type 2 opens it for blood pressure. The blood sugar fragment's `llBloodPressureTypeContainer` has to open it with the sugar flag, and that wiring in KSBloodSugarFragment probably still needs a look. In the variant test I can't just call `main.findViewById` on that container id. Both pressure and sugar fragments likely reuse it, so that lookup would probably hit the wrong page. Instead I go through the support fragment manager and click the container inside the KSBloodSugarFragment's own view, then `follow` into the new activity.

Robolectric doesn't give the RecyclerView real layout, so I measure it at 1080 wide and 20000 tall. That height is enough for every row to bind. The list arrives asynchronously, after a coroutine query. So the layout call goes inside `waitUntil`, and each poll re-runs layout until the child count matches. A single layout before the data lands would leave zero children.

The sugar test should pin down the exact row count of 4. It should also check the range text of the third row, "空腹血糖3.9~6.1mmol/L，餐后两小时低于7.8mmol/L", which proves that the sugar flag reached the screen and the server's sugar bands were bound, not the pressure ones. The pressure test in PanelTest does the same with its own count and checks the first and seventh rows.